The affirmation DAO's query methods return row types that do not match their names or each other. Methods named as returning affirmation–category pairs hand back a category entity in one case and a per-category count type in another. The theme-pair, category-total and content-flag results each use their own local class, separate from the row types the data-access layer keeps elsewhere. Callers should get one consistent pair shape from every pair query, and shared row types for totals and content flags, so results can move between layers without conversion.

Right now `AffirmationDao` is inconsistent. `getFilteredThemePairs` returns `ThemePair`. `getCategoryTotals` and `getAffirmationCategoryPairs` both return `CategoryTotal`, although the second one selects distinct `circuit, theme` and has nothing to do with counts. `getEligibleAffirmationCategoryPairs` returns `UxCategoryEntity` from a `SELECT DISTINCT c.*`. `getCategoryContentFlags` returns `CategoryContentFlag`. So the method names say "pairs", but the types say something else. `UserDao` is already moving its projections onto row classes in `app.data.dao`, such as `WeightEntry` and `RecordingBriefBatchRow`, and this DAO should match that.

I'm adding a small `AffirmationCategoryPair` data class with `affirmationId` and `categorySlug`. Every pair-returning method will use it. Totals will use `CategoryStatsRow` and content flags will use `CategoryContentFlags`, both imported from `app.data.dao`. The other option is to keep the old local classes and add mappers in callers. That spreads conversion code around and leaves names like `getAffirmationCategoryPairs` returning a count type, which is the confusion I'm trying to remove.

Room maps projection columns onto fields by name, so I still need to check each query's selected columns against the new fields. The `circuit, theme` query and the `c.*` query probably don't line up with `affirmationId`/`categorySlug` without aliases, and I shouldn't assume they do. Every caller of these five methods also needs a look, because their element types change. The impl classes, which are moving to `performSuspending` with the read/write flags now ahead of the block, need to build against the new signatures. A test should run each pair query against a seeded database and check that each row has both fields filled. It should also check that the filtered query includes 'universal' rows once each, and that a category with no affirmations produces no totals row.